The CAD object classes disagree on how they report their fixed type code and on which visitor type they accept. Some use getObjectType, others getObjectTypeCode or getEntityCode. Generic code cannot ask any entity for its code in one uniform way, and callers have to special-case each class. CadRasterImage should follow the same convention as the rest.

CadRasterImage overrides getObjectType to return its constant code. It imports CadObjectVisitor from the internal entityreader package. Sibling classes are being moved onto a single accessor, getTypeCode, and onto the visitor in the internal visitors package. These include CadRasterImageDef (93), CadRasterImageDefReactor (94), CadRay (40), CadArc, CadInsertObject and CadDictionary. If CadRasterImage keeps the old names, its @Override no longer matches the base class, and it also compiles against a visitor the others no longer use. So I rename the override to getTypeCode, keep its body and return value as they are, and switch the import to the visitors package.

I prefer renaming over adding getTypeCode next to the old method. Keeping both would leave two names for one value, and they would drift apart. Any callers of getObjectType on raster images still need a look and must be updated. A test should check that CadRasterImage still reports the same constant through getTypeCode, and that a visitor from the visitors package can be dispatched on it.